In the page-listing fragment, and in several sibling fragments, the Retrofit call objects for fetching pages, contacts and team members are all named `userlogincall`, even though none of them has anything to do with logging in. This misleads anyone reading or debugging the network code. Each call variable should be named for the request it makes. Behaviour must stay exactly the same.

In PageFragment there are three places that build a `Call<String>` from `apiInterface.getPublishPageList(...)` and enqueue it. One is in the pushNotification broadcast handler, which refetches with the same body as the first load. The other two are `setupRecyclerView()` and `setupRecyclerView4()`, which use `prepPareJsonobject()` and `prepPareJsonobject4()` respectively. All three hold the call in a local called `userlogincall`. The name probably carried over from login code and says nothing true about a page list request. I am renaming it to `pagesCall` in all three spots.

This is a rename of a local variable only. The request bodies, the callbacks and the `onResponse` handling are left untouched. Each variable lives inside its own method or anonymous scope, so there is no shadowing or collision to worry about. Each name is used only for the `enqueue` call right after it. The callback's own `call` parameter is separate and stays as it is.

For consistency I am doing the same in the sibling fragments: `pagesCall` in ContactPagesFragments, `teamMembersCall` and `addMemberCall` in TeamFragment, and `contactsCall` in ContactFragments. No new tests are needed beyond confirming the project compiles and the lists still load.